The dialog setup lambdas that configure a CommonBindDialog (add-todo, delete-confirm, logout/unregister confirm) all name their single parameter `p1`. That tells a reader nothing about what it is, and in the add-todo one it is easy to confuse with the `dialog` that bindAction receives. Give it a descriptive name everywhere it appears. Dialog behaviour must not change.

Each of these classes implements the function type (CommonBindDialog<…>) -> Unit and overrides invoke with a parameter called `p1`. Through it they set layoutId and bindAction, and in AddTodoDialogLambda also animStyle, gravity and width scale. The same object is then passed into ConfirmClickListener, and in the confirm initializer into LogoutClickListener. Inside bindAction there is also a nullable `dialog` argument, so `p1` next to `dialog` reads badly. I'm renaming the parameter to `bindDialog` in AddTodoDialogLambda, DeleteConfirmDialogConfigLambda and ConfirmDialogInitializer and updating every use, including the listener constructor arguments.

This is a pure rename, and callers invoke these lambdas through the function type, so nothing at call sites changes. The one thing to watch is that no reference to `p1` survives inside the bindAction closures, since that would fail to compile. I also need to check the other implementers of this pattern so the naming stays consistent. A comment in the confirm initializer mentions "action", and I'll update it to say bindAction. No new test is needed beyond the build compiling and the existing dialog flows still opening and confirming.